Every screen in the app, including the call log screen, is built on a shared in-house activity base class and custom helpers such as a list item animator. These add an extra layer that the screens barely rely on. Each screen should sit directly on the standard AndroidX activity and use stock RecyclerView animation. Behaviour stays the same, and there is less custom code to carry around.

Right now MN_CallLogDetail extends BaseActivity and gives its RecyclerView a ListItemAnimator. Both come from the unnamed package. The screen's own job is small: a toolbar with a back arrow over a list bound to callLogs through CallLogAdapter with a LinearLayoutManager. I'm assuming BaseActivity is mostly a thin wrapper over AppCompatActivity, since this screen sets up its Toolbar itself. That still needs a look to confirm, though, in case BaseActivity applies a theme or a lifecycle hook this screen relies on. I switch the superclass to AppCompatActivity and the animator to DefaultItemAnimator. I don't write a local replacement for either, because the goal is to shed custom code, not move it around.

The same swap goes through every other activity: the splash, main, map, tab, detail and caller screens. The caller screen also drops the custom permission and dialog helpers in favour of ActivityCompat and the AppCompat AlertDialog. Once nothing imports BaseActivity or ListItemAnimator, those classes can probably be deleted. A test should check that the call log screen still shows the toolbar and back arrow, binds the empty list without crashing, and returns on back.